Two problems in the filter list. Loading more lookup values into a filter that has preselected values not yet loaded notifies the wrong adapter range, so rows end up misplaced or animate oddly. Also, the scroll position saved for each filter's choices list is often behind where a fling finally stops. When the list is rebound, the user should land exactly where they left off.

When more lookup values arrive, `currentItemCount` is taken as `filter.values.size` before `addMoreValues`, and the inserted range starts from that number. The preselected rows from `preselectedValuesNotLoaded` sit in front of `values` in adapter positions, so the true old end is `values.size + preselectedValuesNotLoaded.size`. Today the insert notification falls short by the number of preselected rows. I still need to confirm that the range notification, which is out of view here, uses this count as its start position. A test should load a page into a filter that has preselected values and check that the inserted range starts after all existing rows.

The scroll listener saves state on `SCROLL_STATE_SETTLING`, which fires as a fling begins. The stored offset is therefore taken before the list comes to rest. Switching the check to `SCROLL_STATE_IDLE` records the final position. That also covers plain drags, which go idle without settling and so were probably never saved before. `holder.adapterPosition` stays as the index. A test should fling, wait for idle, and check that the saved scroll state matches the resting offset.